When mapperList is called with a null local list, the hasMore flag the caller passes is lost. The result goes through the two-argument overload instead of honouring the caller's value. A null local list should be handled exactly like a non-null one, so paging state stays correct.

Today, when local is null, mapperList(local, remote, position, hasMore) delegates to mapperList(remote, position). That overload creates a ListViewModel and calls back into the four-argument method, so it does not recurse forever. But the caller's hasMore never reaches it. Whatever value that overload supplies wins, probably a default, so a first page loaded with a null local list can report the wrong "has more" state.

The simplest fix is to build the fresh ListViewModel right here and re-enter with the same position and hasMore. The second call gets a non-null local and cannot loop. I keep the null-remote handling that follows unchanged. The two-argument overload probably still works as before, but its body still needs a look to confirm it doesn't rely on this path. A test should call mapperList(null, items, 0, false) and mapperList(null, items, 0, true), then check that the returned list's hasMore matches each value.